The radio search test only prints what it sees and never fails. An empty keyword, a real search for "harbour", the result groups and the search history all go to standard output, so a broken search page still passes. Other radio and player tests have leftover print loops of the same kind. The search test should assert the expected behaviour. An empty keyword must give no results and leave the history hidden. Searching "harbour" must give the expected groups, each headed by a matching item, and must record the keyword as the first history entry.

Right now the search test clicks the search button, fires IME_ACTION_SEARCH with an empty key, waits 500 ms and prints the group count and the visibility of search_record_layer. It then sleeps 1100 ms, because the page drops a search made within a second of the previous one. After that it searches "harbour", waits until there are at least four groups, and prints every group and child path plus the history_1 title. No assertion appears anywhere, so the test cannot catch a regression.

I'll fetch the ExpandableListAdapter once from search_result_list_view and use it throughout. After the empty search I'll wait with runUntil(() -> false, 1100). That single wait covers both the settle time and the one-second throttle, so the separate Thread.sleep can go. Then I assert zero groups and that search_record_layer is GONE. The expected result layout is albums and audios from one service, and radios and programs from three. That makes six groups, so I'll wait for exactly six instead of "at least four" and fail with "no results" if it times out. For each group, the first child's path should start with "Harbour", with the group path as the failure message. Checking only child 0 keeps the test from depending on how many items each service returns. Finally, history_1's title must read "harbour" and the record layer must be VISIBLE.

Elsewhere, the print loops in RadioProgramTest and RadioSubscribeTest should go, along with their MediaItem imports. ShowSearchRunnable probably needs to set the title from searchInfo.path instead of title, but that deserves a closer look. The fixed count of six ties the test to the fake services' data, so if that data changes, the count has to change with it.